The login-with-phone screen and its sibling fragments have accumulated readability and type-safety debt. The OTP result is pulled out of the success wrapper with unchecked casts through a wildcard response type, so a wrong payload type would only surface as a runtime crash. The status-bar colouring is gated on a bare API number, and the text-watcher callbacks use meaningless parameter names. I want this screen to read the OTP model with compile-time typing, state the API level by its named constant, and use self-explanatory callback parameter names, with no change in what the user sees.

Today, when the OTP request succeeds, LoginWithEmailFragment takes `it.data` from `ResultWrapper.Success`, casts it to `BaseResponse<*>`, reads its `data`, and casts that to `OtpModel?`. The double cast exists because the success payload is not typed here. It compiles, but a mismatched payload only fails at runtime. The fix I want is to read `it.data.data` directly. That works only if the result flowing into this observer is typed as a success carrying `BaseResponse<OtpModel>`. I still need to check that the view model and repository expose that type, and probably adjust them so the compiler infers `OtpModel?`. Once the cast goes, the `BaseResponse` import is unused and should go too. VerificationCodeFragment uses the same cast pattern on the same kind of result, so I'm fixing it the same way to keep them consistent.

The rest is naming. `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. O is API 26, so the comparison, the lower versions that keep the theme defaults, and the colours set stay exactly as they are. The TextWatcher overrides get the platform's parameter names: `s`, and `start/count/after` or `start/before/count`. `afterTextChanged` still unlocks `mbLogin` only when the string length equals `R.integer.length_phone_number`, so a null edit keeps the button locked. TermAndConditionFragment gets the same API-constant change and a clearer `isChecked` lambda name. The countdown locals in VerificationCodeFragment get descriptive names.

Edge cases are unchanged. A null `OtpModel` in the response still skips navigation with no alert, because `mOtpModel?.let` guards it. A test should pin down three things: a success with a model navigates with the phone number and model, a success with null data stays on the screen, and the button unlocks only at the exact configured length.